When two push notifications arrive, tapping the older one sometimes opens the newer message instead of its own. Each notification should keep opening the message it was posted for, however many notifications follow it. Otherwise users land on the wrong content. Separately, the connection used to fetch a notification's image is not released after the image loads, and it should be.

The notification's PendingIntent is built one of two ways. When `fromHiddenActivity` is set, `buildStack` uses a TaskStackBuilder and asks for `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)`. Otherwise the code computes a per-notification request code, masked to the low 28 bits of a time value. With a fixed request code of 0, every stacked intent matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one, so an older notification ends up carrying the newest message id. The caller already has a `requestCode` for the other branch. So I'll pass it into `buildStack` and use it there too, rather than invent a second scheme or drop FLAG_UPDATE_CURRENT. Dropping the flag would leave the collision in place and just stop the update. Codes repeat about every 74.6 hours and come from a millisecond clock, so two notifications posted within the same millisecond could still collide. That is acceptable. The test should wait a few milliseconds between the two pushes.

In the image loader I'll call `connection.disconnect()` once the bitmap is decoded. This only covers the success path; the IOException branch still needs a look. For tests, PushTest should receive a second message's notification and assert the first notification's opened intent still carries "m1". The broadcast check moves to local broadcasts through a shared helper, and the shared test setup resets LocalBroadcastManager between tests.